The application class is hard to read and maintain. It extends a base class with an unclear name and calls setup methods whose names say nothing (b(), m(null), c(), d(1L) and similar), so nobody can tell how analytics, font inflation and the local database are configured. The class should be expressed against the real public APIs of the analytics, view-inflation and Realm libraries, keeping the same behaviour: the same tracker endpoint and site id 11, the Roboto default font, and Realm at schema version 1.

Today VeltanorApplication extends d_2 and overrides c() to return f_2.b(url, 11), which I read as the analytics base application asking for its tracker configuration. onCreate stores the companion instance, calls e_2.a_5.e(this), then b().m(null), which I take to be clearing the tracker's user id. It builds a view pump through t9.f_2.h with a(...) to add the Calligraphy interceptor and b() to build it, and configures Realm with Builder().b().d(1L). None of these names says what it does, so I am moving the class onto the libraries' public types: MatomoApplication as the base, tracker.setUserId(null), ViewPump.init(builder().addInterceptor(...).build()), deleteRealmIfMigrationNeeded() plus schemaVersion(1L), and onCreateTrackerConfig() returning TrackerBuilder.createDefault with the same endpoint and id.

The one call I cannot map is e_2.a_5.e(this). I am dropping it, but I still need to confirm what it initialised and whether something else now covers it. The ordering has to stay as it is: instance is set first, and Realm.init runs before setDefaultConfiguration, as the existing comments require. The KDoc on the tracker override still mentions f_2.b and needs updating. Other code that refers to d_2, f_2 or e_2 probably has to move to the same public names. The new BaseActivity already uses readable types, so it fits this direction.

A test should check that the app starts, that the tracker config uses the endpoint with site id 11 and no user id, and that Realm's default configuration has schema version 1 with delete-on-migration. It should also confirm that views still pick up the Roboto default font through the interceptor.